The login user bean's properties now follow the server's PascalCase field names (UserID, Account, JPTags and so on) instead of camelCase. The helper that stores a logged-in user's profile still reads the old camelCase names, so it no longer builds. That helper runs after every login, so until it is fixed nobody's profile, alias or tags get stored. It needs to read the renamed properties and keep saving under the same preference keys as before. It must also keep setting the JPush alias and tags from the user ID and tag string.

Right now `saveData` builds a map from preference keys like "UserID", "Sex", "Birthday" and "has_publish" to the camelCase properties of the login `DataBean`: `userID`, `birthDate`, `hasPublish` and the rest. It saves that map through `SharedPreferUtil.saveSharedValue`. Then it takes `userID` and `jpTags`, replaces "-" with "_", and passes them to `JPushUtils.setAlias` and `setTags`. The bean's properties are now PascalCase, probably so that Gson's name-based mapping lines up with the server's decrypted JSON. Every one of those reads except `eMail` is now a dangling reference.

The fix is purely mechanical. Each read moves to the new property name: `UserID`, `BirthDate`, `HasPublish`, `JPTags`, and so on. The preference keys stay exactly as they are, because other screens read values back by those strings. Renaming a key would quietly break every reader. `eMail` keeps its current name, so that one line stays as it is. I could add per-field annotations to the bean and keep the camelCase names. But the bean has already gone PascalCase, and callers elsewhere, such as the organization switch and the login screens, are moving to `UserID`, `JPTags`, `Org` and `Account`. Matching that keeps one naming convention.

One edge case: the `replace` calls assume `UserID` and `JPTags` are non-null. If the server omits either field, Gson can still leave it null despite the Kotlin type. That was already true before, and it still needs a look. A test should decode a sample login payload, run `saveData`, and check that each preference key holds the matching field's value. It should also check that the alias and tags sent to JPush have underscores in place of hyphens.